If the alert center screen is recreated while alerts are being deleted, for example after a rotation, the finished deletion is no longer reported to the new screen. The screen should still see completion, clear the selection, and refresh the delete button. A completed deletion should also not linger in the saved state.

When the activity restores from its bundle, it pulls the in-flight DeleteAlertsTask out under DELETE_ALERTS_TASK_KEY. The task still points at its listener, which is the old, destroyed activity, so the completion callback probably reaches the dead instance. The new one never clears selectedUuids or calls setupButtonListeners and updateDeleteButton. The fix is to re-attach the listener with deleteTask.setListener(this) right after restoring, guarded by a null check, since most restores have no task in flight. I assume DeleteAlertsTask exposes setListener; that still needs a look.

The completion callback also leaves deleteTask set. A later save would then store a finished task and re-attach to it on restore, so I null it out next to selectedUuids. Rebinding in onCreate fits better than passing the listener anew, because the task object itself lives on through the bundle. A test should rotate mid-deletion and check that the button label resets and that a second rotation afterward restores no task.